Paying with a saved card in the finance HPP payment screen doesn't work properly. Cards the user chose to save never show up again, and the "show stored cards" button appears whether or not any cards exist. The CVV is written to the local card store, and we don't want it kept on the device. Users must type it each time. When a payment can't go through, or the quavivel discharge-date check blocks it, the submit button stays disabled and the user gets no explanation. Result codes 41 and 44 also show no dialog. Each of these cases should leave the screen usable and tell the user what happened.

Right now the stored-card read queries ecpgCard with memberId equal to String.valueOf(cardUserId) and idnumber equal to the encrypted idNo. The save path inserts rows with memberId and idnumber set to KeyHelper.encryptBase64 of an empty string. Because the write and the read never agree, the select returns nothing for cards the user just saved. I'm aligning the read with what is written, so both parameters become the encrypted empty string. I could instead start writing the real ids on insert, but then rows already saved with empty values would stay invisible. Matching the existing write format makes those rows show up now. After the cursor loop I'll set buttonShowStoredCard to VISIBLE only when ecpgCardParcelables has entries, and GONE otherwise. That statement sits inside the try, so an exception earlier in the block skips it and the button keeps its previous state. That's acceptable, but worth knowing.

For the CVV, both the INSERT and the UPDATE in the save branch currently encrypt getEditTextCvv's text. I'll store the encrypted empty string in both places and keep the column, so the schema and the ecpgCard select stay unchanged. Whatever fills the form from a stored card will now get an empty CVV. I still need to check that that code tolerates it and that the CVV field then expects user input.

The submit flow leaves buttonEcpgSubmit disabled when the branch before webView.postUrl isn't taken. Its catch is empty, so any failure is silent and the button is stuck. I'll add an else that re-enables it (clickable and enabled). In the catch I'll log, re-enable, and post a what=5 message whose bundle has "title" set to 行動繳費失敗 and "message" set to e.toString(). I need to confirm that the existing case 5 handler reads exactly those keys. The quavivel branch, where dischargeDate1 is after calendar1, posts message 3 but leaves v disabled. I'll re-enable v there before sending.

Codes 41 and 44 get a shared case that builds a DIALOG_TYPE_OTHER bundle for showResultConfirmDialog. The title comes from the "title" key if present, otherwise rcodeMap lookup of "code", with null falling back to an empty string. The message comes from "msg". Something elsewhere in the class probably sends these codes with that bundle shape, and I should check the senders agree on the key names. If neither title nor a mapped code exists, the dialog shows an empty title instead of crashing.

I'm not changing the DELETE path when the save box is unchecked, and I'm leaving the encryption helpers alone. Existing rows that still hold an old CVV keep it until they're updated or deleted. Clearing them would take a separate cleanup.

A test should save a card, reopen the screen, and assert that the card is listed and the stored-card button is visible. A fresh install with no rows should hide the button. It should also assert that the cvv column decrypts to an empty string after both insert and update. It should force an exception in the submit path and check that the button is enabled again and the error dialog appears with the expected title. It should trigger the quavivel date rule and check the button is re-enabled. Finally, it should send codes 41 and 44 with and without a title and check that a dialog is shown either way.